When a film's details come back without an info block, or without a genre or TMDB id, the movie info screen crashes. The film should still show its title and stay playable. Pressing Play sends an empty description. The trailer button shows the no-trailer message.

In the fragment's click handler, the Play button builds the intent with info.getInfo().getPlot() and checks only that movieInfo is non-null. The trailer button does the same before calling getYoutube_trailer(). A response whose info field is null, which Gson produces from {"info": null}, therefore throws on either click. The detail callback has the same gap. It dereferences info for the trailer, genre and tmdb id with no null checks, so a missing genre or tmdb id also breaks binding.

In the fragment, I am adding the getInfo() null check to the existing conditions rather than restructuring. Play then falls back to the empty description it already uses before loading finishes. The trailer click falls into the existing no-trailer path. The callback separately needs to stop early when info is null, once the title is bound, and hand focus to Play. It also needs to treat a null genre or tmdb id like an empty one. A test should feed both shapes of response. It should assert that the plot shows, the controls are hidden, the header title remains, and Play sends an empty "description" extra.